Click handlers across the app read items out of lists and cast each one explicitly, for example ((ControlBtnInfo) fragment.controlBtnInfos.get(position)). The casts repeat within a single condition and make the branching logic hard to read. Those casts should go away wherever the list's element type already guarantees the type. The goal is cleaner code with no change in behaviour.

In the home quick-item click handler, every access to fragment.controlBtnInfos.get(position) is wrapped in a ControlBtnInfo cast. This happens when checking quickInfo.mType against HomeQuickType.DEVICE and MACRO, when assigning deviceInfo to GlobalData.editHost, and when reading macroInfo. The casts suggest the lists were once raw or declared too loosely. If controlBtnInfos is now a typed list of ControlBtnInfo, the cast is redundant noise and I can simply drop it. Other handlers have the same pattern: parts, actionInfos, discoveredDevices, deviceList, homes, keyList and updataDevList. I'll treat them the same way so the codebase stays consistent.

I could pull the item into a local variable once, but that reshapes the control flow more than I want. Here I only remove the casts and keep every expression, branch and side effect as it is. The null-check on editHost stays, as does macroExecuteReq with GlobalData.currentHome.mHomeId. The fields themselves need a look. Wherever controlBtnInfos and the other lists are declared, they must carry the correct generic type, otherwise removing a cast won't compile. If any field is still raw, I'll give it the element type. Since nothing changes at runtime, compiling cleanly is the main check. A test that taps a DEVICE item and a MACRO item, and confirms editHost is set and the macro request is issued, would confirm behaviour is unchanged.